The IR remote selection code sets the bottom bar's visibility with the raw integers 0 and 8 and sets the selected row's text colour with -1. The comments have to spell out what those numbers mean. I want the platform's named constants used instead, so readers don't need to decode the values and the comments don't have to.

In the click listener, tapping an item in selection mode adds it to selectedDevices, gives the row the checked background, and sets the first child TextView's colour to -1, which is opaque white. The bottom bar is then set to 0 while anything is selected and to 8 once the selection is empty, and the listener returns before the editor opens. Those values are View.VISIBLE, View.GONE and Color.WHITE, but only the comment tells the reader that about the first two, and nothing says it about the third. I'll use the named constants, add the Color import, and shorten the comment so it says "visible" and "gone" without the numbers in parentheses.

The compiled values are the same, so selection behaviour, the early return and the empty-selection case all stay as they are. The long-click listener, IrRemoteHandler's delete-finished branch and the activity's row builder use the same literals, so I'll change them together to keep things consistent. Nothing new needs a test. Any existing check that selecting toggles the bar and the text colour should still pass.